Several Robolectric tests each repeat the same steps to run a full data sync, either through the settings screen or through a Home button's sync dialog. This duplication makes the tests noisy and fragile when the sync flow changes. Each test should state its sync in one line, from one shared place.

In CameraTest, imagesAfterSync signs in and then clicks btn_manage_settings. It follows to ManageSettingsHome, clicks btn_sync, follows to SyncData and waits until sync.isFinishing. HomeSyncTest runs the same settings sequence word for word. HomeSyncTest, EvaluationTest and OffersTest also repeat a second pattern: tap a Home button, press btn_search on the latest dialog, then follow to SyncData. Both sequences belong in StubServerTest, which every one of these classes extends. I'll add a settings-sync helper that returns the finished SyncData, plus a button-driven one that takes the Home button id.

Returning SyncData rather than the settings activity matters. HomeSyncTest still checks that sync started no activity, and its assertSynced accepts any Context, so passing it the sync activity should still work. Callers that go on to CreateInstabid or Offers_DashBoard can chain next on the helper's result. Once the inline steps move out, the ManageSettingsHome and SyncData imports in CameraTest become unused and should go, and the other test files need the same cleanup. The tests should behave exactly as they did before.